The cancel/confirm dialog binding, CancelConfirmBinding, looks up its child views through `com.google.common.reflect.d_2.m`. It is an unclear helper from a reflection package, it takes its arguments in an unusual order, and it has nothing to do with view binding. The other binding classes in the round-off feature, and in other modules, rely on the same helper. This binding should use the standard AndroidX view-binding child lookup. That ties these classes to the supported library and not an opaque dependency, and it keeps them consistent and easier to read and maintain.

Right now `CancelConfirmBinding.bind` resolves each id through `d_2.m(id, view)`, with the id first and the view second. Each result is cast and checked for null, one view after another: btnCancel, btnConfirm, ivCross, tvDescription, and then tvTitle. tvTitle only has to exist and is never stored. The root is cast to ConstraintLayout without a check. The problem is where the helper comes from. It is an odd class in a Guava reflection package, and generated-style binding code has no business depending on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. That is the lookup view binding itself is meant to use, and its parameters come in the opposite order, so I have to swap the arguments on every call and not just rename it. I could write a local wrapper that keeps the old argument order, but that would only move the oddness somewhere else. The sibling bindings, RoundOffDisableBinding2, PauseRoundOffBinding, CompanyNameInputBinding and PauseDurationDialogBinding, are moving to the same call, so this file should match them.

I leave the control flow as it is: the same order of checks, the tvTitle check with nothing stored, and the unchecked root cast. Behaviour should not change, as long as the old helper did the same child lookup and returned null on a miss, which I probably should confirm. Once every binding has switched, I need to check whether anything still imports `d_2`. A test should inflate the layout, bind it, and confirm that every field is set. It should also confirm that a layout missing any required id, including tvTitle, still fails in bind.